The horizontal and vertical layout container classes carry the meaningless names ErrorLambda and ErrorEta. Code that lays out pages, attaches nested adapters or builds punch rows cannot be read without looking up which is which. Give them names that say what they are, with no change in behaviour.

The factory in BaseElement maps "CONTAINERHORIZONTAL" to ErrorLambda and "CONTAINERVERTICAL" to ErrorEta. Everywhere else the two are only type-checked or cast. In PageListAdapter.attachNestedAdapters, an element that is one of them or a ScrollablePageNode, and that has a non-empty binding, has its view looked up by tag so an adapter can be attached. ViewUtils runs the same instanceof test. TabContainer casts its first child to ErrorEta, and PunchesContainer casts what the factory returns to ErrorLambda. The names say nothing about layout direction, so I rename the classes to HorizontalContainer and VerticalContainer instead of adding comments or aliases.

This is a pure rename. Each import, instanceof check and cast has to switch together with the class files in app.fonts, or the build breaks. The factory's type strings stay as they are, so page configs still load. Other references, such as reflection or string lookups by class name, probably need a grep. A test should check that both type strings still produce the right container and that a bound container still gets its nested adapter.